Two magic numbers in rymCoreAnd make the code hard to read. The version lookup passes a bare 1 as the package-info flag, and NotificationParams.defaults starts at -1. Readers must know the Android constants to see what they mean. Naming them should leave behaviour unchanged.

The version-code helper calls getPackageInfo(packageName, 1) and reads versionCode from the result. The flag 1 is PackageManager.GET_ACTIVITIES. NotificationParams.defaults is set to -1, which is Notification.DEFAULT_ALL (sound, vibration and lights). The matching Params class in rymAnd_Notification had to explain -1 in a comment, which shows the literal is not self-explanatory. I will write the named constants in both places. Both are compile-time constants with the same values, so the behaviour does not change. Notification and PackageManager are already used in this file, so no new imports are needed.

I could pass 0 instead of 1, since versionCode needs no activity data. That would be a change in behaviour, though, and this is a readability cleanup, so I keep the same flag. The Params class in rymAnd_Notification gets the same DEFAULT_ALL default, so the two parameter classes stay in sync. A test only needs to check that a new NotificationParams still has defaults equal to -1, and that the version code read is the same as before.